In the standard-mode test, the check that the float window's new area has been saved is hard to read. It fetches the setting by hand, blocks on an IO scheduler, and parses the JSON all inline. Other tests need the same "wait until this saved setting matches" check. The test should state this intent plainly and use the shared way of waiting on a stored setting.

Right now the test calls waitFor("new area") with a lambda that does a lot of plumbing. It calls settings.getConfigInfo with SettingConfigName.POSITION_WIDTH_HEIGHT.configName, subscribes on Schedulers.io(), calls blockingGet, takes .config, and only then runs GsonUtil.fromJson into PositionRecord to compare verticalRect against Rect(20, 150, 700, 400). The check itself is one comparison, but it is buried in the lookup. This pattern probably repeats elsewhere. A project helper, waitRoom in com.weldadex.frog.setting, takes the SettingConfigName and hands the stored config string to a predicate. I'll import it and pass POSITION_WIDTH_HEIGHT with a lambda that only parses and compares.

I still need to confirm that waitRoom polls the way waitFor does. It must re-read the stored value on each try, so the async write triggered by the touch events can land before the check fails. I also need to confirm it gives the raw config string as `it`. A failing run should still point at this setting, so its timeout message is worth a look. The drag sequence, the expected rect and the "float panel" wait that follows stay as they are.